Composable lambdas and helpers across the UI layer type their composer parameter as UiComposer. Everything else works against the general Composer interface, and most callers immediately cast down to ComposerImpl anyway. The narrower type makes these entry points harder to call from code that only holds a Composer, and it is inconsistent with the rest. The composer should be typed as Composer everywhere these bodies receive it, with no change in behaviour.

In ComposeVariant.invoke, each branch that does real work (case 3, the default branch, and cases 9, 10 and 11) casts p1 to UiComposer and p2 to an Integer of flags. It then derives skipGroup from whether the low two bits are exactly 2, and takes changed from bit 0. The only use of the UiComposer type is as a stepping stone. Code further on probably casts it again to ComposerImpl or passes it to helpers. So the narrow cast adds nothing, and it ties the class to a type I want gone. The same pattern appears in DispatchRunnable, ComposeLayoutContent, DispatchAction2, TextStyleContent, and in the signatures of OwnerLookup.resolveOwner, CompositionDefaults.rowMeasurePolicy and rememberProvider, and the IndicatorComponents functions. These all have to move to Composer together, or the call sites stop compiling.

I am only widening the declared type, not removing the downstream ComposerImpl casts. That keeps runtime behaviour identical: the object passed in is the same, and the flag arithmetic is untouched. One thing to watch is that every helper these branches call must accept a Composer. Where a helper still takes UiComposer, the call breaks, which is why the whole set of signatures changes at once. Any leftover uses of UiComposer in the remaining files still need a look. A test should confirm that each variant still emits or skips its group for flags 2 versus 3, with a plain Composer instance passed in.